The shared config holder is typed against opaque classes (v_2, d_2, j_2, s_2) and not against the OkHttp and ClientConfig types the networking code is moving to. Callers cannot hand it a real OkHttpClient or interceptors, and the meaning of its fields is unclear. It should expose the client, config, proxy preference and interceptor lists in plain terms, so the network layer can read them directly.

Right now AppHub holds public fields typed as v_2 for config, d_2 for client, a boolean `enabled` that starts true, a j_2 `store` that is always constructed, and two List<s_2> lists named `listeners` and `pendingListeners`. It also has a main-looper Handler. The singleton lives in InstanceHolder and is built with `new AppHub(null)`, and the constructor ignores that builder. The networking code around it is moving to okhttp3 (Call, Response, Interceptor) and ClientConfig, so these field types no longer fit. I plan to retype the fields as ClientConfig and OkHttpClient, rename the flag to `useProxy` with true still as the default, and turn the two lists into `interceptors` and `networkInterceptors` of type Interceptor. That matches OkHttp's own split between application and network interceptors.

The j_2 store has no place in the new shape, so I am dropping it. The HubBuilder parameter was never used, so the constructor becomes no-arg and the holder becomes `Holder`. Every use of `AppHub.InstanceHolder.INSTANCE`, `enabled`, `store` and the listener fields needs a look and must be updated. The interceptor lists stay null until something assigns them, so readers must null-check. A test should check that Holder.INSTANCE is a single instance, that useProxy defaults to true, and that client, config and both lists start out null.